On a user's profile, the posts tab should list that user's posts. Even one's own profile does not reliably show a post the user just made. The feed should page through the posts of the profile's owner with the usual filters, so a profile reflects what the person actually posted.

ProfileFeedFragment loads its page through ApiService.getMessages, passing the limit, the user id as whom, fixed "0" and empty filters, and the last id. That call is the general message listing, and its reply is probably not shaped the way the profile feed reads it. The feed wants posts and postCount for that one user. So I'm giving ApiService a dedicated call, fetchPosts, that posts to the "fetchposts" action through postRaw. It sends the same form fields getMessages sends: limit, whom, TP, pageid, reported, video, myid from UserSession.userId, htagid, htagtop, lastmid and username. Keeping the parameter list identical lets the fragment switch calls without touching its arguments.

I'm keeping the existing rule for htagid, where a non-empty tag wins over htagId. Nulls become empty strings. Reshaping getMessages instead would risk its other callers, which I still need to check. The server side needs a matching "fetchposts" handler. A test should sign up a user, send one message, open ProfileActivity for that user, select the first of the two tabs, and expect the feed items to be exactly that text.